Saving ODBC import settings from the SQL query step of the wizard writes the file in whatever encoding the platform defaults to. Queries or names with non-ASCII characters can then be garbled or misread when the file is loaded elsewhere. The saved settings file should always be written as UTF-8.

When the user confirms the save dialog in SqlQueryStatement, the code opens a FileWriter on the chosen file using only the single-argument constructor. That writer uses the JVM's default charset. The content starts with an XML prolog of "<?xml version=\"1.0\"?>" with no encoding attribute, and XML readers take that to mean UTF-8. So on any machine whose default charset is not UTF-8, non-ASCII text in the query rows ends up in bytes that do not match what a parser expects.

The smallest correct fix is to pass StandardCharsets.UTF_8 to the FileWriter constructor. Everything downstream that goes through WriteFileContent stays as it is, and this lines the bytes up with the implied encoding in the prolog. I prefer this to wrapping an OutputStreamWriter. The SourceTableView export has the identical pattern for TABLE_TYPE, so it gets the same fix. The loading side probably needs a look to confirm it reads as UTF-8 too. A test should save a query containing accented or CJK characters under a non-UTF-8 default charset and check that the file bytes are valid UTF-8 and read back the same.